Extracting some archives hangs or goes wrong when a directory entry declares a non-zero data size. The stream skips directory entries without consuming their payload, so those bytes are never accounted for and extraction of the following entries probably stalls or misreads them. Directory entries that carry data should have their bytes consumed and never written out as a file, in all the write paths. Separately, closing the extraction stream should also close the file currently being written, so handles are not leaked and output is not left unfinished.

Each of the three write paths (single byte, buffer, and buffer with offset and length) parses a header when needed and then, if `currentEntry.isDirectory()`, simply continues the loop. That is fine for directories with no payload, but a directory whose header announces data leaves `remainingBytes` above zero while neither `offset` nor `len` moves. The loop then comes back around with the same state, so it probably spins or, depending on how header parsing is triggered, treats the directory's payload as the next header. Either way the data after that entry is not extracted correctly.

I want the early skip to apply only when `remainingBytes == 0`, so a directory carrying data falls through to the byte-accounting branches. It must not land in the uncompressed branch, because that writes to `fileOutput`, and a directory has no file behind it; so that branch also needs `!currentEntry.isDirectory()`. Such an entry then reaches the remaining else branch, which I still need to check really consumes and discards the bytes while decrementing `remainingBytes` and yielding an `avail` that advances `offset`. I am making the same adjustment in all three methods rather than factoring them, since they already duplicate this logic and keeping them aligned is the smaller change. End-of-archive handling is unaffected because that check comes first.

The other gap is that the class never overrides `close()`, so the `fileOutput` of the entry in progress stays open when callers close the stream. I am adding a `close()` that closes `fileOutput` if it is non-null. Tests should feed an archive with a directory entry that has a non-zero size followed by a regular file, through each write method and with the payload split across calls, asserting that the following file extracts intact and nothing is written for the directory; another test should check that closing mid-entry closes the underlying output.